The school-source list adapter imports Glide's RoundedCorners and RequestOptions under the aliases d0_2 and i_2. Every cover-image load then reads like i_2.bitmapTransform(d0_2(2.dp)), which tells a reader nothing about what is applied to the image. This makes the adapter harder to read, search and review. Sibling adapters and the shared image view use the same kind of aliases, some cryptic and some merely renamed. The imports should use the real Glide class names, and every call site should read plainly. Image loading and the 2dp rounded corners must behave exactly as they do today.

SchoolSourceAdapter loads a cover image into R.id.iv_img in several bind paths: albums (cover_url_middle), articles (picture), periodicals (basic_cover_url), e-books (picture), courses (picture) and tracks (cover_url_small). Each path applies a rounded-corner bitmap transform of 2.dp. Two import aliases hide the classes involved. RequestOptions is imported as i_2 and RoundedCorners as d0_2. The code works, but someone reading the adapter or grepping for "RoundedCorners" will not find these call sites. Why these aliases were chosen is unclear.

The fix is to import the classes by their real names and rewrite each call as RequestOptions.bitmapTransform(RoundedCorners(2.dp)). One alternative is to pull the repeated expression into a shared helper or a field, which would remove the duplication. I am not doing that here. This is a readability cleanup, and keeping every call site the same shape except for the names keeps the change purely mechanical and easy to check. Choosing clearer but still custom aliases, such as GlideRequestOptions, would also be a half-measure. The other adapters use exactly those names, and I am removing them there too so the whole module is consistent.

Renaming only changes symbols, so I need to check for collisions. Nothing else in the file should already be named RequestOptions or RoundedCorners. If it were, the alias would have been needed, and the unaliased import would either not compile or resolve to the wrong class. The project imports are app.* packages such as CommonTransitions, DrawableIds2, StringResources and the binding classes, so a clash is unlikely. The compiler will catch one anyway. The course path wraps the load in Glide.with(context).apply { load(...) }. Inside that block, plain names still resolve to the top-level imports, so it needs no special care. Its odd .clone() call stays untouched, because changing behaviour is out of scope.

The same cleanup goes to the related files. AlbumListAdapter, PublicationAdapter and ShareListAdapter use the GlideRequestOptions and RoundedCornersTransform aliases. MoocImageView aliases RoundedCorners, CircleCrop, CustomTarget and Transition as d0_2, n_2, c_2 and b_2. In MoocImageView the comment naming n_2 and d0_2 should be updated as well, so it refers to CircleCrop and RoundedCorners. The type of loadTarget and the onResourceReady signature also change to the real names. Other files probably carry similar aliases and still need a look.

There is no behaviour to pin down beyond what already exists. A successful compile is the main check. If there is a UI or screenshot test for the adapter's item types, it should still show each cover with 2dp rounded corners, with no visual change.